ListeningSession refers to the session state type as ContinuousListeningTracker$SessionState. That name does not resolve to the state enum nested in the Kotlin ContinuousListeningTracker class, so the Java side will not compile against it. The session's state field, its IDLE and PLAYING transitions, and the PENDING_END deadline check in PendingEndCheck should all use that one nested enum. Behaviour should stay exactly as it is today.

ListeningSession holds a state field that starts IDLE. endSession resets and clears the timers and returns early when the state is already IDLE. Otherwise it moves to IDLE and zeroes pendingEndAt. startPlaying sets PLAYING. Every one of these references is spelled ContinuousListeningTracker$SessionState. From Java, the enum declared inside the Kotlin ContinuousListeningTracker has to be named as the outer class, a dot, then SessionState. The dollar form is an unclear name that does not resolve as a type, so these references fail to build. I will change each type and constant reference to ContinuousListeningTracker.SessionState. The local variable in endSession that happens to be named continuousListeningTracker$SessionState is a legal identifier and can stay; only its declared type and initializer change. I am not adding a separate Java copy of the enum. PendingEndCheck compares listeningSession.state against PENDING_END with ==, so both sides must use the very same enum type.

The same spelling problem needs fixing in PendingEndCheck and in RelayStateSwitchMap, which refers to BaseDualPlayerManager$RelayState. Other Java files that use either name probably need a look too. A test should first confirm that everything compiles. It should then check that endSession on an IDLE session only touches the timers, that startPlaying leaves the state PLAYING with pendingEndAt at 0, and that PendingEndCheck ends a PENDING_END session once the current time has reached pendingEndAt but leaves a PLAYING one untouched.